In the offline KYC web view, downloads that finish after the user leaves the screen and comes back are silently ignored. The download-complete notification is no longer delivered once the activity has been stopped and restarted. Also, the password dialog accepts a password made only of spaces and starts an upload with an empty password. Both should behave correctly.

Right now `attachmentDownloadCompleteReceive` is registered once in `onCreate` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but `onStop` unregisters it. The existing comment already admits this: after the activity comes back from the background, nothing re-registers the receiver, so completions are lost. Registering in `onCreate` and unregistering in `onDestroy` would also fix it, but I'd rather keep the existing unregister in `onStop` and pair it with a registration in a new `onStart`, since those two calls come in matching pairs. The try around the unregister in `onStop` stays in place as a guard against a double unregister. I'll update the comment to describe the new pairing. Downloads that finish while the activity is stopped still won't be handled, which is the same as today.

In the password dialog, the check uses `editPass.getText().length() > 0`, while `uploadZip` receives the trimmed text. A password of only whitespace passes the check and then uploads an empty string. I'll check the length of the trimmed string instead, so the check matches what is sent. To test this: stop and restart the activity, finish a download, and confirm the receiver fires. Then confirm that an all-space password does not call `uploadZip`.